The capture click handler no longer builds against the rest of the app. Many classes it uses have moved or been renamed: the session, buffer and configurator types, the event tracker, the alert dialog, and several fields and methods on the tracking session, renderer data and activity. Start, pause and resume must keep working exactly as before. The overheating warning should still appear. Tracking state must still reset at the start of a capture. When tag detections are flushed, the on-screen tag count has to refresh safely even if the flush happens off the main thread.

Today the capture branch of the click handler does a long, ordered setup. When the thermal status is high enough it shows an overheating warning and returns with the session closed. Otherwise it marks the app as capturing and clears any stale tracking state on the TrackSession and RendererActiveData. It opens the session log, the optional per-frame log and the geospatial pose CSV, moves the state to open, and then wires tag detection to its fragment. Many of the references it uses no longer match the surrounding code. ArSession now lives in app.ar. ArCoreConfigurator is in geo. ImageSaver is in capture. CrashDetection has become EventTracker. The old ListUtils and AlertDialogBuilder helpers should give way to the Kotlin collections function and the androidx AlertDialog.Builder.

Most of this is mechanical, but I have to keep the reset order intact. On TrackSession, the buffer, the location fields, both writers and the session file all need to take their current names. The start location on RendererActiveData is now firstGpsLocation. The two trackers also no longer share a buffer type. LocationRecorder takes a fresh Buffer, while TrackSession takes a DataBuffer, and I need to use the right one in both places where they are reset. The configurator's CSV field is now csvLog. The timestamp call on the session log's converter is currentTimestamp, and I have to change it in both the start and the pause paths. The activity's minimap refresh is postMiniMapUpdate, used after start and after resume. The per-frame log is gated on isVendorUser together with isFrameLogsEnabled. The tag branch checks hasDetections. Each of these is probably a plain rename, but the gating flags change which users get frame logs and tag wiring, so I want to confirm that their meaning matches the old flags. The diagnostics call becomes logMemory("startCapture"), and that also deserves a quick check.

For the overheating dialog I switch to AlertDialog.Builder with setTitle and setMessage, instead of writing into the builder's params. The positive button, the immersive window call and the early return all stay as they are. The crash-detection preference still stores the tracked event by enum name, so only the enclosing type changes. gcpPoints now takes a mutable set from CollectionsKt.toMutableSet. The loading condition stays the same: points load only while the collection is empty and a label is set, so a resume keeps the points already in memory.

The one real behavioural point is the flush callback. Right now onFlushed is set to a separate updater object that calls the fragment. The writer's flush may run on a worker thread, and touching the count view there is unsafe. I will replace the updater with a lambda that posts tagDetectionFragment::updateTagCount through activity.runOnUiThread. Because onFlushed is a Kotlin function type, the lambda must return Unit.INSTANCE. I prefer this to keeping a dedicated class, because the threading requirement then sits next to the wiring it protects. The immediate updateTagCount call after wiring still runs on the click thread.

In the cameras-settings branch, the delayed task is currently an object of unclear type built around advancedDialog. What it does after 500 ms is dismiss the advanced dialog, so I will post advancedDialog::dismiss directly. The Handler is still created on the click's UI thread and the delay stays 500 ms.

A test should cover four things. Starting a capture must leave TrackSession with a fresh buffer and null location, writer and file fields, replaced by the new folder. The overheating path must show the title and message and leave the session closed. Firing onFlushed from a background thread must update the tag count on the main thread. The advanced dialog must be dismissed after the delay while the cameras dialog stays shown.